Across the codebase, AndroidX's ContextCompat is imported under the alias ColorHelper. The alias is misleading. ContextCompat does more than resolve colours: it also loads drawables and checks permissions, so a call like ColorHelper.checkSelfPermission reads oddly. Developers searching for ContextCompat usages also miss these files. I want every file to use ContextCompat under its real name, with no change in behaviour. That includes the camera reticle view and the other views, fragments, adapters and helpers that currently rely on the alias.

Right now the camera reticle view imports androidx.core.content.ContextCompat as ColorHelper. It uses that alias for the fallback colours. One fallback is the scrim colour for backgroundPaint. The others are the default, success and error box colours in getBoxBorderColor, each used when the styled attribute is missing. Other files do the same thing. They call ColorHelper.getDrawable for snackbar icons, banner fallbacks and settings indicators, and the permission requester calls ColorHelper.checkSelfPermission. The name suggests a colour-only utility, and that is simply wrong for those call sites.

The fix is mechanical. I drop the "as ColorHelper" from the import and rename each call site to ContextCompat. I could keep the alias and just document it, or rename it to something broader. But an alias adds indirection and defeats search, and the real class name is already clear. Other aliases in the project, such as TextViewCompat as ColorStateListHelper and PopupMenu as AnchoredPopupMenu, have the same smell. I'll leave them for a separate pass so this change stays focused on one name.

Nothing about behaviour changes. The same static methods run with the same arguments, so the default colours, the drawable null checks and the permission check all resolve exactly as before. I need to make sure no file still refers to ColorHelper after the import is changed, including the files I'm not touching directly, or compilation will fail. The compiler is the real test here.